The gallery test opens the hidden gallery by calling the gallery launcher directly from a bare activity, so it never checks how a user actually gets there. The user starts the app, lands on the launcher, and taps the gallery's item on the workspace. The gallery should be reachable that way, as a built-in module item titled "Gallery". It should open after its ad, be flagged secure, and list the hidden media. The test should cover that whole path so a broken or missing launcher item makes it fail.

Right now openGallery builds a plain Robolectric Activity and calls GalleryLauncher.launchGallery on it. It then reads the next started activity and expects a GalleryActivity, and the rest of the flow (ad, secure window, two items in the recycler view, unhide) runs from there. That proves the gallery works once launched. It proves nothing about the launcher item, and with the gallery becoming a built-in module ("hider.gallery", listed next to settings and rate us) the real entry point is a workspace shortcut.

I'll split openGallery in two. The part that idles and checks the started intent becomes openedFrom(Activity), so both the old direct path and the new launcher path can share it. A new helper, tapTheGalleryItem, opens the app through AppStart.open(AppStart.startIntent()) and takes the first screen as the Launcher. It runs BuiltInModuleLoader.onLauncherConnected on a separate thread and joins it, since the connection probably must not run on the main looper. Then it loops a bounded number of times (20), idling the main looper and LauncherModel's worker looper with a short sleep so the model binds the new shortcuts. Without that the items may not be in sBgDataModel yet. It also clears the launcher's pending started activities, so openedFrom sees the gallery intent and not whatever startup queued. A guide screen is probably among them now that the vault gate opens it on first run.

To find the item I'll walk sBgDataModel.itemsIdMap under its lock and match the package in the component against PackageKeys.encode("hider.gallery"). The title should be "Gallery". I look up its view from the workspace screen by screenId and cell. Instead of a synthetic view click I go through ExtensionFactory.createItemClickHandlerExtension().onClickAppShortcut, which is how the launcher hands a tap on an item to the app. That hits the module's onLaunch without depending on Launcher's own click plumbing in Robolectric. I assert it returns true. If no matching item exists, an AssertionError says so plainly rather than a null pointer later.

Edge cases are the module loading being asynchronous, so the bounded idle loop matters, and the getChildAt lookup possibly returning null if binding lags. In that case the handler call would likely fail, which is acceptable as a signal. The other tests need to agree. BuiltInModulesTest now counts three module shortcuts, and GalleryModule must exist and be registered in raw/hider_modules.

The renamed test, theGalleryOpensFromItsLauncherItemAfterTheAdAndUnhidesTheSelectedMedia, should pin down several things. The launcher item exists with its title, and the tap is handled. The started activity is GalleryActivity. After that the existing checks still hold: two adapter items, FLAG_SECURE, and the unhide behaviour.